The cart tour code calls RecyclerView and LinearLayoutManager members by short, unclear names (G1, C1, H) instead of their public API names. This makes the tour logic hard to read, fragile against library updates, and likely not to compile. Use the proper public calls, and make the tour-type dispatch compile cleanly for every tour type.

In CartTourRunnable the code looks up the first and last visible rows through LinearLayoutManager members named C1 and G1. It falls back to -1 when the layout manager is not linear. Then it shows OFSE, OTOF or delivery-instruction intro tours on the target row. The companion CartTourPostRunnable gets the row's holder through recyclerView.H(index). Those names are unclear, and nothing in the code says what they mean. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which fits the variable names and how the results are used. I'll switch both files to those public methods and keep the `?: -1` fallbacks and the null-holder path exactly as they are.

The `when` over tourData's type lists only three TourType values. With the enum probably holding more, I'm adding an empty `else` branch in both runnables so the `when` is exhaustive and other types do nothing, as now. The early return after a shown tour stays. A test should check that a visible target row shows the matching tour, that an off-screen row or -1 index shows nothing, and that an unlisted tour type is a no-op.